Showing the product quantity breaks when the stored offset is 1000 or more or has a fractional part. The field should show the quantity plus one, for example 1001 for 1000 and 3.5 for 2.5, instead of failing to parse.

In showProductQuantity the offset float goes through a default DecimalFormat with US symbols and is then fed to Integer.parseInt before 1 is added. The default format groups thousands, so 1000.0 becomes "1,000", and any fraction stays in the text, as in "2.5". Integer.parseInt rejects both and throws before notesEdit is set. The existing comment only considers small whole numbers.

I am turning grouping off on the formatter so the text reads back as a plain number. I also parse it with Double.parseDouble instead of Integer.parseInt, and run the sum back through the same formatter. That way whole values still show without a ".0" and fractions keep their decimals. Simply rounding to an int would throw away a real fractional quantity. A test should pin 4.0 to "5", 1000.0 to "1001" and 2.5 to "3.5". Other callers that read notesEdit back as an integer probably need a look.